Compose screens such as the readiness card currently look up their localized text directly through the string resource helpers, each call site doing it its own way. I want every screen to go through one shared place for UI text, so string lookup behaves the same everywhere and can later be adjusted in a single spot.

In the readiness content, the status label comes from StringResources.getStringRes(statusRes, composer). The complete-cases line comes from StringResources.getFormattedStringRes with summary.completeCases as its only format argument. The same pattern repeats across other composables: the dataset summary, the answer panel and the action descriptors in StatHelpers. So text resolution is spread over many call sites with no shared point where a policy could apply. I am routing all of them through one UiPolicies.string entry point. It is overloaded for the plain case and for the case with an Object[] of format arguments.

I could wrap only the formatted variant. But keeping both under one name keeps the call sites uniform. The arguments have to pass through unchanged: the resource id, the argument array and the composer. That keeps recomposition behaviour the same. Every remaining direct StringResources use in other screens still needs a sweep. A test should confirm that the status and complete-cases text still render the same, including the formatted count.